LoginFragment's generated injection casts its Hilt component to FragmentComponentImpl. The component it actually receives is the view-with-fragment implementation, so injecting the login fragment can fail at runtime. The cast and the explanatory comment should use the real component type. Then the notification manager, analytics tracker and the activity-scoped fields resolve correctly when the fragment attaches, as they do in the sibling fragments being aligned.

Right now HiltLoginFragment's inject path sets `injected` first, so repeated or overloaded onAttach calls don't inject twice. It then fetches the generated component through GeneratedComponentManagerHolder and casts it to LoginFragmentComponent. After that it does a hard cast to FragmentComponentImpl. That concrete type is the mismatch: the component these fragments are wired through is ViewWithFragmentComponentImpl, and the Register, Profile, Chat, AddEllanoUser and base injectable fragments are moving to it too. The fix is to import and cast to ViewWithFragmentComponentImpl and to update the comment to match. I'm keeping the local name fragmentComponentImpl and the field reads: singletonComponent, provider1 for NotificationPermissionManager and provider0 for AnalyticsTracker. I'm not introducing a different access route, because the other fragments keep the same field-based pattern.

I still need to confirm that ViewWithFragmentComponentImpl exposes `singletonComponent` and whatever activity-component field the rest of this method reads. Some siblings also rename ActivityComponent accessors, so the later lines here need a check. A test should attach LoginFragment under Hilt and assert that all four injected fields are non-null, with no ClassCastException.